The URI-to-file copy in DashboardFragment uses a hand-written buffer loop, nested use blocks, and redundant explicit close calls. That is verbose and easy to get wrong. It should become a simple idiomatic copy that behaves the same, matching the stream cleanup being tidied in other files.

Today the copy opens an input stream from the content resolver and returns early if it is null. Inside inputStream.use it creates a FileOutputStream for dstFile, wraps that in its own use, and reads 8192-byte chunks into a buffer, writing each one until read returns -1. It then calls close on both streams by hand, even though the surrounding use blocks already close them. The extra closes and the manual loop are noise. Kotlin's InputStream.copyTo does the same chunked copy with a default 8 KB buffer, so nested use calls around a single copyTo call keep the behaviour and the resource handling.

Edge cases stay as they are. A null stream still returns before dstFile is created. An IOException during the copy is still caught, and the partial dstFile is deleted. The OutputStream import goes away because nothing else uses it. A test should pin down that the destination bytes match the source, including an empty source and one larger than 8 KB, and that a null stream creates no file.